Across the app, many locals and parameters carry placeholder names like `str`, `i` and `i2`, which say nothing about what they hold. In the goods details screen, one such `str` holds the analytics event name for the enter-shop click, and another holds the quantity typed into the number dialog. The names should say what each value is, with no change in behaviour.

In the goods details click handler, a local named `str` starts as "ProductDetails_EnterShop2_Click". It switches to "ProductDetails_EnterShop1_Click" when the tapped view is `R.id.tv_jindian`, and is then passed as the event argument to `BuriedPointUtils.clickBuriedPointDetails` alongside "Inter_Shop" and "click". Further down, the dialog callback `onConfirmClick(String str)` parses its argument with `Integer.parseInt` into `quantity` and writes it to `tvNumber`. Both names hide intent, so I'll call the first `event` and the dialog parameter `number`.

This is a pure rename in scope. The string literals, the view-id check, the payload list and the parse all stay exactly as they are. The quantity parse still throws on non-numeric input, as it does today, and I'm not touching that here. Renaming a parameter of an overridden interface method doesn't affect the override, so the listener interface needs no edit. The same cleanup goes through the other screens and adapters that use `str`, `i` or `i2`, with each name chosen for what it holds. No new tests are needed. The existing behaviour (which event name is logged per view, and the parsed quantity) should be unchanged, and a compile plus a quick click check would confirm it.